In the auth test, the OAuth2 introspection config for the "/oauth2" endpoint is passed as a plain map, not a typed `OAuth2IntrospectionConfig` record. Code reading it as that record type may then see a value of the wrong type. The test should build a real `OAuth2IntrospectionConfig` record with its url, so the setup matches what the service expects at runtime.

Right now the "/oauth2" attachment gets its introspection config from map(Map.of("url", ...)). That is a generic MapValue with no record type behind it, so any field defaults the record type declares are not applied. If the auth handler or the withScopes wrapper expects an `OAuth2IntrospectionConfig` record, it probably gets something it cannot cast or treat as that type. This is likely why the oauth2 path fails or acts differently from the others.

The fix is to create the value with $_records.createRecordValue("OAuth2IntrospectionConfig") and put the url on it under the "url" key, the same key the map used. I go through the record factory, not a typed map helper, because that is how the record's defaults get filled in. I still need to check that createRecordValue accepts that type name. I also need to check whether the JWT configs built by jwtConfig need the same treatment. A test should confirm that an admin-scoped token passes through "/oauth2" and that a token without the admin scope is rejected.